Opening a message's detail does nothing: the detail request's callback never turns the server reply into a message, so the success handler gets nothing to show. The detail screen should display the message returned by the server, as the other account screens should.

Right now `MessageDetailCallback.b` returns null for every response, so whatever the server sends is dropped before the success path runs. Its two overrides also take `okhttp3.j` and `okhttp3.aq`. Those names are unclear, and they probably don't match the `Call` and `Response` types the HTTP layer passes in. I'll switch the parameters to `okhttp3.Call` and `okhttp3.Response` and have `b` parse the body. The same fix is needed in the other callbacks that return null from `b`, and that work is under way across the account, pay and popup callbacks.

For parsing I'll use Gson with an anonymous `TypeToken<BaseModel<MessageBean>>`, so the generic `MessageBean` payload survives erasure. A plain `BaseModel.class` would give back untyped maps. A shared generic helper would save repetition, but it would need the type captured anyway. A per-callback one-liner keeps each override self-contained. I'll read `response.body().charStream()` directly. A null body or malformed JSON would throw here, so I still need to check how the base class handles an exception thrown from `b`. A test should feed a sample detail reply and confirm `b` returns a non-null `BaseModel` with a populated `MessageBean`.